The account test checks the push notification in a way no user meets it. The test builds the message polling service by hand and stops its thread with its own reflection. It only checks that one notification exists, with the welcome text and an intent naming the message detail screen. Nobody taps it, so nothing shows that the tap opens the message it announces rather than a later one. The harness should run the services the app starts as Android would and end them between tests. The test should tap the welcome notification and confirm that the detail screen for message 1 opens.

Right now, once the message detail screen is open and the home badge reads "11", the test takes the next started service from the application shadow. It asserts that the service is MessagePushService, builds it with Robolectric and waits for exactly one notification. It checks the notification text "欢迎使用本应用" and that the last saved intent of the contentIntent targets ActMsgDetail. Then it uses reflection in stopPolling to clear the thread's isRunning flag and interrupt mMsgThread, because the service's onDestroy would exit the process. The test never sends the pending intent. So a notification that opened the wrong message, or reused the detail screen already open, would still pass.

The cause is that the service lives outside the harness. The better home for it is AppStart.settle. It can drain the started services each round and create each one once, keeping it in AppStart.services. The tear-down in AppTestBase can then end the poller the same way stopPolling did and clear the map. Otherwise a poller left running would take the next test's pushes. Waiting goes into a shared waitForPush helper. It returns the first notification whose text starts with a given string. It gives up after 30 seconds, and it interrupts the poller whenever its stack shows it in sleep, so the test doesn't sit through the 20-second gap between polls. Matching by text instead of "size() == 1" matters because the service posts every undelivered message, oldest first. The seed's two come first, then the added ones, so the count is not one.

I'd rather not keep building the service inside the test. The tap has to go through settle anyway. A notification's tap starts its whole task stack at once, and Robolectric hands the latest started activity first. So settle has to open them in the order they were started, which probably means a deque. Once that exists, starting services in the same loop is the natural fit. Reflection on mMsgThread and isRunning stays, now in the base class, since onDestroy can't be called.

Edge cases. The test waits for "新消息" before "欢迎使用本应用", which does not check the order of delivery. The detail screen is already open when the notification is sent, so I assert that the screen settled to is not the same object as detail. A reused screen would look right but show the old message. The WebView's last loaded URL should contain "&id=1&", with the ampersands on both sides so that an id like 11 doesn't match. Its imports now drop the service, notification-manager, Intent and reflection classes and add WebView and assertNotSame.

What else changes: since settle now runs services and opens stacked activities, the start-up loop in AppStart should choose a city only once. It should treat a city screen that comes back after the choice as a stop. The start-up test should assert exactly one city prompt rather than looping over them. The test should pin down that tapping the welcome notification opens a new detail screen for message 1.